The entity classes in the accessManagement package map JSON keys using a mix of field annotations from different, inconsistent sources (json.JsonField, serialization.JsonField, and some with unclear names). All of them should use Gson's standard key-name annotation instead, so one parser handles every payload consistently.

PlaceAndDevicesJson currently tags its id, name, smartlocks, ttlock_gateways, block_unities and ttlock_smartlocks fields with json.JsonField. Sibling entities use serialization.JsonField or annotations with unclear names such as b_2 or b. That mix means these classes probably don't get consistent key mapping once the payloads go through Gson. A Java field like ttlockGateways only matches "ttlock_gateways" if Gson sees an annotation it recognizes. I'm switching every field to com.google.gson.annotations.SerializedName and keeping each key string exactly as it is. Writing a custom naming policy is another route, but it wouldn't cover mismatches like invitesJsonList against "invite_types". Explicit per-field names are safer.

The isExpanded flag stays unannotated because it only holds UI expansion state. I'm updating its comment to say it has no SerializedName mapping. The other entity classes need the same import swap. I'll also check whether the old annotation types still have any users afterwards. A test should deserialize a sample place payload and assert that both snake_case lists fill ttlockGateways and ttlockSmartlocks, and that isExpanded stays false.